The test device helper can pick an item from a popup menu by really touching it, but there is no way to give the same real on-screen tap to an ordinary view on the screen. Some views, such as the rows of a list, only react to a genuine touch at their position, so tests cannot drive them. Tests also cannot scroll a scrolling view to bring content further down into sight. I want tests to be able to tap any visible view found by id name or text, and to scroll a view's content down by about a screen.

Right now the popup item picker finds the matching TextView among the popup's shown views. It reads the view's location in its window and works out its centre. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the popup root, idles the main looper for 500 ms because the list handles the tap a moment later, and finally calls settle(). That whole sequence is inlined in the popup method. The class also has find(), which returns the visible view with an id name or else showing the given text, or null. There is nothing that taps a plain view the way a finger would, and nothing that drags.

For tapping, I'll lift the touch sequence into a private press(root, view) helper so the popup path and a new public touch(idOrText) share it. touch looks the view up with find, throws IllegalArgumentException when nothing matches, and dispatches to view.getRootView(). Dispatching to the root rather than calling performClick on the view matters. A list row is probably not clickable on its own, and the list decides what was hit from the coordinates. Going through the root lets whatever actually lies under that point take the tap. getLocationInWindow gives coordinates relative to the window, which match what the root view expects, so the same math works for both callers. I keep the 500 ms idle in the shared helper, since a list item click is posted with a delay whether it sits in a popup or on the screen.

For scrolling, scrollDown(idOrText) finds the view, throws if it is missing, and sends events straight to that view in its own local coordinates. It uses a DOWN at 90% of the height, ten MOVE steps 30 ms apart up to 10%, and an UP at 330 ms, then settle(). Sending it to the view itself, not the root, avoids computing window offsets. Using several moves instead of one jump means the scroller sees motion beyond its touch slop and treats it as a drag rather than a tap. The content moves by roughly 80% of the view's height, which is "about its height" as the doc says. With the UP coming 30 ms after the last move, a fling may also be computed and add some extra travel. settle() should let that finish.

Edge cases include a view that has zero height, or has not been laid out, which would make the drag a no-op. A found view that is not actually scrollable will simply ignore the events. Also, if the text matches a label inside a row, touch taps the label's centre, and that still falls inside the row, which is what we want.

Tests should pin down a few things. Touching a list row by its text should fire the list's item-click handling. The popup picker should still select items after the refactor. scrollDown on a long list or scroll view should bring a lower item into the visible set that find sees. Both touch and scrollDown should throw for an unknown name.